The coroutine lambda classes, such as ShowStateLambda, are written against short, unclear type names. Their completion parameters and the l return type use u3.d_2, h casts its scope to P3.A_2, and they implement D3.e_2 as a raw type. Readers cannot tell what these types are. The signatures should name the standard Kotlin coroutine types and give the interface explicit type arguments, so the code reads clearly. Behaviour must not change.

ShowStateLambda extends w3.i_2 and implements D3.e_2 raw. Its constructor takes a u3.d_2 completion and passes it to super(2, completion). h casts its first argument to P3.A_2 and its second to u3.d_2, calls l, then runs p with q3.z_2.a and returns that unit. l builds a fresh ShowStateLambda that carries settings and state. The roles are clear from use: u3.d_2 is the continuation and P3.A_2 is the scope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, and type the interface as D3.e_2<Object, Object, Object>. I'm only changing how the types are spelled, so the control flow stays exactly as it is.

The same pattern appears in SaveRowContinuation, SyncQuoteContinuation, DocumentExtractionCoroutine, QuoteDismissContinuation, FitPagesSuspend and probably other classes, so they should all change together and stay consistent. I still need to check that w3.i_2's constructor and the signature of l it declares accept Continuation. Otherwise the overrides won't line up. A test should check that h calls the body once, returns q3.z_2.a, and that l returns a new instance carrying the same fields.